The patrol activity has several names that say nothing about what they hold or do, which makes the cache and submit flows hard to follow. A boolean called `cookie` tracks whether the server has a cached patrol. A string called `Nowtime` holds the patrol's start time. A method named `postsaveuserinfo` deletes the cached patrol, and `postsaveuserinfoshanchu` submits the finished patrol. Please rename these so each name matches what it does. Behaviour must stay exactly the same. This is about readability for whoever maintains the resume/end/cancel logic next.

The activity keeps a flag for whether the server holds a cached type-3 patrol for this user. It is set from `response.body().data` in the cache-check callback and cleared once the delete succeeds. The flag is named `cookie`, which has nothing to do with HTTP cookies. The start time sent as `startTime` in the request map comes from a field named `Nowtime`, assigned from `getDateString1()` only when no cache exists. The two network methods are worse. `postsaveuserinfo` actually deletes the server cache and toasts "删除成功". `postsaveuserinfoshanchu`, despite the "shanchu" (delete) suffix, is the one chained inside the points callback to submit the completed patrol. A reader would easily assume the reverse.

The only problem is the names, so the fix is a pure rename. I pick `hasCache` for the boolean, because the Chinese comment beside it already calls it the cache state. `startTime` matches the key it is written to. `deleteCache` and `submitPatrol` describe the two methods directly. I considered folding the repeated Retrofit builder setup into a helper while I am here. That changes structure rather than naming, so I leave it for a separate change and keep this one trivially reviewable.

Every use has to follow the renames. The cancel button handler and the end-patrol popup both call the delete method before `finish()`. The popup also closes the WebSocket, and I leave that untouched. The cache-check callback assigns the flag and tests it. The delete success branch resets it to false. The submit method's only visible caller is inside the callback that loads the server's cached track. The request map reads the start time, and a comment next to it mentions `Nowtime` by name, so that comment needs updating too or it will point at a field that no longer exists.

Because these are private members of one class, the rename should not reach beyond this file. Still, I want a project-wide search for the old identifiers. Any reflection or string reference would break silently, and the other identifiers with unclear names (`KAISHI`, `actionpositon`, `linghuo`) are deliberately out of scope. `postsaveuserinfo` may also exist as a method name in sibling activities. Those copies are separate and stay as they are.

I need to watch for shadowing. A local or parameter named `startTime` or `hasCache` elsewhere in the class would silently capture the new name, and the `startTime` request key is only a string so it does not collide. Inner classes matter as well. The submit method sits inside a nested class and refers to outer fields like `retrofit`, so the renamed outer fields must stay reachable from there. A clean compile should confirm this.

No new behaviour means no new unit test. What should be pinned down is that the flows behave as before. Cancel still deletes the cache and closes the page. The popup's end action still deletes, closes the socket and finishes. A fresh patrol still records its start time and sends it as `startTime`. A resumed patrol still loads the cached track and submits through the chained call. If there are existing instrumentation or manual test scripts for these paths, running them after the rename is sufficient.